The recommended-info row binding is named as if it were a user row. Its class comment speaks of name, avatar, level and description. Its view fields are nameTv, avatarIv, levelTv and descTv, yet they actually show the info type badge, the cover image, the publish time and the title of an InfoBean. Anyone wiring or reading this row is misled about what each view shows. The class documentation and the view fields should describe what each view really displays, so callers and the generated implementation read correctly.

Today ItemInfoRecommendBinding is the abstract base for a row bound to an InfoBean held in mInfo. It exposes nameTv, avatarIv, itemLayout, levelTv and descTv, and the protected constructor takes and assigns them in that order. In the implementation, setInfoBg goes to nameTv with the type and type name, and loadUrl puts the image into avatarIv. levelTv gets the publish time through a local oddly called commentNum, and descTv gets the title. So the names and the class comment describe a user row that doesn't exist here, and the implementation has to carry comments explaining the mismatch.

I'll rename the four content views to typeTv, imageIv, timeTv and titleTv. I'll keep itemLayout and keep the same parameter order in the constructor, since the implementation passes views by position from its bindings array. Keeping the order means only names change, not which view lands in which field. I'll rewrite the class comment to describe a recommended info row: type, image, publish time and title. Adding new fields or aliases alongside the old ones would keep the confusing names alive, so a straight rename is cleaner. The public API of setInfo stays as it is.

The implementation has to follow. It needs the field references in executeBindings renamed, and the setTag(null) calls too. commentNum becomes publishTime, and the explanatory comments that only existed because of the bad names can go. Any other code that touches binding.nameTv and the rest, such as adapters, probably needs the same renames and still needs a look. The layout XML ids drive these names, so they likely need matching changes. A test should bind an InfoBean and check that timeTv shows the publish time and titleTv shows the title. It should also check that a null bean leaves all views receiving null.